When a liquid feeder is filled by crafting with several fluid containers, the loop stops as soon as the feeder is full. Any containers after that point are never reported back, so they can be consumed by the craft and their fluid is lost. Once the feeder is full, the remaining suppliers should be left untouched and kept by the player.

Right now the recipe walks the crafting grid. For each item that LiquidFeeder.supplier recognises, it simulates a drain, asks how much the feeder would accept, does the real drain, and hands the drained supplier to the tracker. After the first full feeder it hits `if (cantFill(adapter)) break;`, so later slots never reach the tracker. That tracker callback is probably what decides each slot's remaining item. Those untouched suppliers therefore probably get consumed like ordinary ingredients.

I will drop the break. Instead, at the top of the supplier branch, I will check cantFill(adapter), and if the feeder is already full, pass the undrained supplier to the tracker and continue. The loop keeps running, so non-supplier items are still evaluated, but once the feeder is full, later suppliers skip the failure path for an unaccepted supplier. I choose this over keeping the break and reporting the rest afterwards, because it stays in one pass in index order. A test should put a feeder that fills from the first container in a grid with two more full containers. It should check that only the first is drained and that the others come back unchanged.